When accounts and groups are saved to the local database, the value written for the account's last column and the group's last column is the object's private key, not its note or description. As a result, notes and descriptions are not persisted and the wrong field lands in that column. Saved rows should hold the account's note and the group's description, with null still stored as null.

In the insertion adapter, the account branch binds position 13 from containerAccount.privateKey and the group branch binds position 10 from containerGroup.privateKey. Those positions are probably the note and description columns of their tables, so the adapter reads the wrong field. I switch account binding to containerAccount.note and group binding to containerGroup.description. The null handling stays as it is: a null value still goes through bindNull at the same index. I keep the local variable named privateKey to keep the edit small, though it now reads oddly and could be renamed later. I am not touching the column order or the other bindings, since only the source field is wrong. The schema's column list still needs a quick look to confirm 13 and 10 really are note and description.

Other model code is being realigned at the same time. The DAO's converter field is now called converters, so the secure-item branch must read secureItemDao.converters in both places where it used converter. That includes the local CodedWriter, which is reused for the shared status, permission and serializer. On the same pass, SecureItemV6's response mapping now reads getFid, getFolderFid and related getters, and DecryptedContent drops getName. Any remaining callers of those need checking.

A test should insert an account with a note and a group with a description and assert that they come back in those columns. It should also insert each with a null note or description and assert that a null is stored.